Fields across the messaging code, BrowserSession's sessionScope among them, are typed as a local CoroutineScope2 and not as the kotlinx.coroutines coroutine scope type. Callers that hold a real coroutine scope cannot hand it over directly. These fields should use the library's standard scope type so that scopes can be shared and cancelled in the usual way.

BrowserSession stores its session-wide scope in sessionScope, typed CoroutineScope2. The doc comment says each tab scope and each SessionExtension scope is built from this scope's context, and that clearTabs cancels it. createTab reads sessionScope into a local, passes it to Preconditions2.checkArg, and goes on building the PageState5. Because the field is typed as a separate scope type, any scope that comes from kotlinx.coroutines has to be wrapped or cast before it fits. I want the field and the local in createTab typed as kotlinx.coroutines.CoroutineScope, with the import added.

This cannot be done in BrowserSession alone. The same field type shows up in TimedOwner, ListSourceState, MailboxSessionController, CoroutineScopeHolder and many other classes. There is also a cast in FlowEmitter that goes into ContextRunner.cancelScope, so ContextRunner probably has to accept the library type too. I will switch every one of them in the same change so that nothing mixes the two types. Whether CoroutineScope2 can then be deleted still needs a look. A test should check that a tab created from a session shares the session's context, and that clearTabs still cancels it.